In the camera screen, two helper classes each expose a method called invokeSuspend, even though neither suspends. One rebinds the camera and the other applies a template's filter preset. The generic name hides what each call does at the call sites. Each method should be named for what it actually does, and behaviour must not change.

When a template is picked, CameraActivity reads the templates list, runs the gated action "camera_template_select" and calls selectTemplate. After that it calls RefreshCoroutine(this).invokeSuspend(). selectTemplate sets cameraVM.selectedTemplate and the adapter's selectedName, then calls ApplyFilterCoroutine(this, template).invokeSuspend(). Both calls read the same, yet RefreshCoroutine's method only calls activity.bindCameraUseCases(). ApplyFilterCoroutine's method matches the template id exactly and case-sensitively against preset branches. The shared name reads like a coroutine primitive, so a reader can't tell the two calls apart.

I'm renaming them to rebindCamera and applyPreset. I'm keeping the classes and their constructors as they are, because renaming or merging the classes would touch more for little gain. Each class gets its method renamed, and the two call sites here are updated. I still need to search the project for any other callers of invokeSuspend on these classes. A test should check that selecting a template still sets selectedTemplate, applies the preset and rebinds the camera use cases.